The camera activity compares the grid overlay's visibility against the bare literal 0 and builds its four slide animations with TranslateAnimation type arguments written as the bare literal 2. Comments have to explain what those numbers mean, and a reader who skips the comment has no way to tell. I want these places to use the framework's named constants, so the code states its intent directly and the explanatory comments can shrink. Behaviour must stay exactly the same: the same grid toggling, the same menu icons and the same animation geometry and timing.

The activity has two places that check whether the grid overlay is showing. One is where the settings popup is inflated and the first menu item's icon is set to the on or off switch drawable. The other is toggleGrid, which flips gridImage between visible and View.GONE and updates the item icon to match. Both compare getVisibility() with the literal 0, and a comment above the popup code explains that 0 is View.VISIBLE. Below them, slideInFromRight, slideOutToLeft, slideInFromLeft and slideOutToRight each call the eight-argument TranslateAnimation constructor with 2 in every type slot. A javadoc on slideInFromRight explains that 2 means Animation.RELATIVE_TO_PARENT.

Nothing is broken. The issue is readability. Magic numbers that need comments to decode are easy to get wrong when someone edits them, and the comments can drift out of step with the code. The fix is to replace each literal with the constant it stands for: View.VISIBLE in the two visibility comparisons, and Animation.RELATIVE_TO_PARENT in all four type positions of each TranslateAnimation call. That makes the code self-describing. I can then cut the comments down to what they still add: the note that the first item's icon mirrors the grid state, and that the animation values are fractions of the parent width, sliding from one full width to the right down to 0 over 500 ms.

There are other options. One is a local helper that builds a horizontal slide from two fractions, which would fold the four methods together. That would also change structure, and the point here is only to name the values. Another is to compare against View.GONE instead, but that changes the logic when the view is INVISIBLE, so the test stays against VISIBLE exactly as it is now.

Because these constants are compile-time values equal to the literals they replace, the compiled behaviour does not change. The from and to fractions (1.0F, 0.0F, -1.0F), the 500L durations and the AccelerateInterpolator all stay as they are. The Log.i call in toggleGrid that prints the raw visibility integer stays as well, and it will still print numbers. That is fine for a debug log. The replaced calls get longer, so I'll wrap the constructor arguments over two lines to keep them readable.

I need to check that View and Animation are already imported. The file uses View.GONE and View.VISIBLE-adjacent calls, and it returns Animation from these methods, so both are probably present. Still, I should confirm before building. I should also look for any other bare visibility or animation-type literals elsewhere in the file that the same reasoning would cover. I won't claim there are none.

As for testing, this is a no-op refactor, so the existing behaviour is what a test should pin down. Opening the settings popup with the grid visible should show the switch-on icon, and with it hidden the switch-off icon. Calling toggleGrid twice should return gridImage to its starting visibility, with the icon tracking each step. For the animations, a check could confirm that each factory method returns a TranslateAnimation with a 500 ms duration and an AccelerateInterpolator. Running it against a known parent width would confirm the start and end offsets are the expected fractions of that width.